In the root view's onMeasure, the scaled display width and height are held in locals with the single-letter names X and Y. That makes the measurement logic and its log line hard to follow. Please give these values descriptive names so the method reads clearly. Measurement behaviour and the logged values must not change.

onMeasure reads OSSystemConfiguration.mScaledDisplayWidth and mScaledDisplayHeight into X and Y. It then derives DisplayWidth and DisplayHeight, falling back to the measure spec sizes when a scaled value is negative. When the orientation is not landscape, it logs X and Y and passes them to setMeasuredDimension. Otherwise it defers to super.onMeasure. The names X and Y suggest coordinates rather than dimensions, which is misleading. I'll rename them to scaledWidth and scaledHeight throughout the method, including the ternaries, the Log.i message and the setMeasuredDimension call.

This is purely a rename. The fallback conditions, the orientation check and the log text stay exactly as they are. One oddity remains: in the non-landscape branch the raw scaled values go to setMeasuredDimension, not DisplayWidth and DisplayHeight, so a negative value would still be passed through. Changing that would alter behaviour, so it is outside this task and deserves its own look. Nothing outside this method refers to these locals. Since nothing functional changes, no new test is needed beyond confirming the code builds and measurement behaves as before.